Choosing "System default" as the app language does not reliably bring the device's language back. If I first pick another language, say German, and later return to Settings and choose "System default", the restarted reading screen should show the phone's own language again. Instead the earlier choice probably sticks, so the only way back is to pick the device language by hand from the list. The "System default" option should undo any earlier language choice. A test should cover this round trip from the reading screen through Settings and back.

The language choice already works in one direction. Picking an entry in the AppLanguage dialog of SettingActivity2 saves it. The calling MainActivity gets the result and finishes, and a restarted MainActivity picks up the saved language. The existing test covers this with the first list entry, zh-rTW, and checks a translated string. Nothing checks the way back. "System default" has to resolve to the device's language, and what the app treats as the device language is probably read too late.

I think the cause is timing. BibleRepository.currentLanguage is what "System default" falls back to. It probably gets filled in from Locale.getDefault() after a screen has already wrapped its context in the user's chosen locale, and that wrapping may also move the process default. So after German is chosen, "device language" already means German. The fix is to capture it in BibleBookmarkApplication.onCreate, which runs before any activity wraps its own context. Patching the "System default" branch to read the configuration of some activity is the other path the code suggests, but every activity's configuration is already overridden by then. Only the application object sees the untouched value early enough. I still need to check whether anything else writes currentLanguage later and undoes this.

For the test, I'll pull the whole round trip out of the existing test into a helper, chooseLanguage. It opens settings from the reading screen's menu and opens the language dialog. It then applies a caller-supplied action to the dialog and pauses settings. It hands the result back, checks that the caller is finishing, clears BibleRepository.localeCode so the restart has to read the saved value, and returns the new MainActivity. The action is a Consumer of AlertDialog, so one test can tap a list row and another can tap the neutral button. After the action I idle the main looper, because a button click probably posts its handling and dismissal rather than running them at once.

The new test looks up German's position from the key order of LocaleUtils.getLanguageOptions() instead of hard-coding an index, so reordering the list won't break it. It chooses German and checks that the restarted screen's configuration locale is "de". From that screen it then presses the neutral "System default" button and checks that the next screen's locale starts with "en". The test environment's default locale is probably English. The language code is "en" for both "en" and "en_US".

Chaining the two choices in one test is the point. Going from the default straight to "System default" would pass even with the bug, because nothing has overridden the language yet. Only the German-then-default sequence shows that the device language was captured before any override. The existing zh-rTW test should keep passing on the shared helper unchanged.